The solitaire library is getting new games such as FreeCell and Forty Thieves. Along the way, a few shared pieces that every game relies on are being renamed to clearer names: the view's "move finished" notification, the card width and height accessors, and the pile's lower-limit setter. The per-game bonus hook is also being dropped. Scorpion must keep building and play exactly as it does now: same layout, same auto-move and smart-move behaviour.

Scorpion uses the old shared names in a few places. It calls view.endMove() when an EVENT_SMART_MOVE idle arrives, clearing flung first, and again in the pile-event branch that neither wins nor auto-moves. layoutCards works out the gap as (w - Card.getWidth() * 8) / 9 and places each pile at (width + gap) * i + gap. It calls setBottomLimit(h) on piles 0 through 6. It also overrides getBonus() to return 0. Once the base class and helpers switch to onMoveFinished, getCardWidth and setLimitY, and getBonus leaves SolitaireGame, these calls no longer resolve. The @Override on getBonus would also stop compiling, so I delete that method rather than keep a dead one. I could add old-name aliases in the shared classes to spare each game, but then the code carries two vocabularies. The new games are written against the new names, so a straight rename across all callers is cleaner.

The behaviour stays the same. The order of flung = false and the finish call is unchanged in both spots. Pile 7 still gets setFixedY(w) but no limit. The layout arithmetic does not change, and isComplete() still returns false. A test should check that for w = 800 and a card width of 80, pile i still sits at x = 97 * i + 17. It should also check that a smart-move idle still ends the move and clears flung. Whatever used getBonus for scoring still needs a look so that it no longer expects it.